On the parents' homework page, tapping a link to a different website loads that site inside the app's embedded web view, replacing the homework page. Links that leave the homework platform should open in the phone's browser, and pages of the homework platform itself should keep opening in place.

The homework screen, QTHomeWorkActivity, shows the local asset file:///android_asset/homework/index.html in the web view notice_webview. As far as I can tell, its WebViewClient loads every URL it is offered into the same view. Nothing tells the platform's own pages apart from outside sites, so a link to an unrelated site takes over the homework page. The fix goes in shouldOverrideUrlLoading: check whether the URL falls under the page's ctx, which is the homework platform's base address. If it does, load it in the web view as before. If it does not, start an ACTION_VIEW intent carrying the URL and leave the web view on the page it was showing. Checking against ctx is better than checking only for http versus https, because platform pages also use plain http on a port. I still need to confirm where ctx is set for this activity.

The test should pin down three things. For an outside URL, the last loaded URL stays the asset index. For the same URL, the next started activity is a VIEW intent whose data string is exactly that URL. For a URL under ctx on the homework path, the URL still loads into the web view.